The splash screen no longer fits the shared helpers that the ad and consent code now uses. Remote config, the ad helper, the background and UI job runner, the timing logs and the stored launch counters have all been consolidated, and the interstitial, app-open and waterfall code already call them in their current form. The splash activity still refers to the old packages and method names, so the app does not build. It needs to match the current shared APIs and keep its launch flow unchanged: the same launch-ad decision, the same delay rules and the same closing of the splash.

Today the splash activity's onPostResume starts a background job through JobRunner that waits for the engine, sets up ads and then hops to the UI thread. There it calls AdWaterfall.initAds twice. The first call has no callback. The second one is posted a little later and its callback decides between the launch ad and the main screen. That decision reads the ad helper's enabled state and a remote config object whose keys "ab" and "af" gate the ad and the skip of the delay. It also reads a stored "aolst8990" count: a value under -7 drops the 1500 ms delay to 0. Timing is logged through LogTags and a Stopwatch at several steps.

The problem is that most of these collaborators have moved or been renamed, and the neighbouring files already use the new forms. RemoteConfig now lives in app.music.util and exposes loadAdConfig() and adConfig rather than ensureLoaded() and config. Analytics comes from app.consent. The helper's check is isRemoteFlagEnabled(). The stored counters are read through app.util.Analytics.getInstance(), as InterstitialManager now does for "lainter". LogTags' timing call is now AA(); the name is unclear, but it is what the rest of the ad code calls. JobRunner's entry point is runBackground, and its task types implement execute() instead of run(). The old imports, including the Prefs one, should simply go.

I want to follow the new names one for one rather than add thin wrappers or keep old aliases. The other ad classes have already moved, and a shim would only leave two names for the same thing. One detail is that app.consent.Analytics is imported here, so I need the fully qualified app.util.Analytics for the counter read to avoid a name clash, the same way InterstitialManager writes it. The second initAds call also changes its callback from a plain Runnable to AdWaterfall.FinishListener with onFinish(). I need to check that AdWaterfall declares that interface and that the first call's null second argument still compiles without a cast. The inner postDelayed Runnables on mainHandler stay as plain Runnables, because they are Android callbacks and not JobRunner tasks.

For behaviour, the aim is that nothing moves. SplashActivity.launched is still set before the ad decision. The helper null checks keep their order, so I must not disturb the existing comment that the helper is dereferenced before its null check. The "aolst8990" comparison stays strictly under -7 with a default of 0, and the 1500 ms starting delay and the remote keys stay as they are. The timing logs and the finish posted 20 ms later after starting the main screen also stay, even on failure. The only change there is the log call's name.

Beyond this file, I should confirm that JobRunner.BackgroundTask and UiTask both declare execute(), that runOnUiThread and postDelayedToUi keep their signatures, and that no other caller of RemoteConfig.ensureLoaded remains in the project. The app-open manager and the waterfall have already moved, but there may be more files to check.

A test should confirm that the project compiles and then run the launch path. With the remote flag on and an ad allowed, the launch ad shows. With "ab" disabling it, the app goes straight to the main screen. A stored "aolst8990" of -8 removes the delay, while -7 or a missing value keeps 1500 ms. In every case, launched ends up true and the splash finishes.